The test for a 9stream channel with no referer starts VideoHandler with a hand-built intent, so it never checks what the app really sends. It should reach that state the way a user does: open a channel list, tap a 9stream channel, and confirm the intent carries no referer. It must still end with an "Error" toast and no further activity.

Right now nineStreamWithoutRefererShowsError builds its intent with handled() around a 9stream embed URL and starts VideoHandler on it. The test then waits for the activity to finish, expects an "Error" toast, and expects no next activity. That shows VideoHandler's reaction to a missing referer, but not whether the real path ever produces such an intent. If the channel list started adding a "referal" extra for 9stream, this test would still pass.

I'll use withCatalogue to set the 9stream embed URL as the "data" of the sixth entry in the catalogue's channels array. Then I tap "6" in the "Deportes" list, take the intent that tap starts with nextStarted(), and assert it has no "referal" extra. After that I start VideoHandler with that exact intent and keep the existing assertions. The test now needs throws Exception and an import for assertFalse.